The Kaltura account callbacks, including the one that handles setting a PIN code and deleting a household device, are still written against the in-house http layer: ApiCallback, Call2 and an ApiResponse that exposes body and rawResponse as fields. The rest of the networking is moving to Retrofit, so these callbacks should accept Retrofit's Call and Response and be usable wherever Retrofit expects a callback. Nothing the user sees should change: each mode must still post success or error to the same LiveData, under the same conditions as today.

Today this callback implements ApiCallback and overrides onFailure(Call2, Throwable) and onResponse(Call2, ApiResponse). Mode 0 reads response.body as a ProviderSetPinCodeDto. It posts success to setPinCodeLiveData only when response.rawResponse.isSuccessful() holds, the dto and its result are non-null, and the result's error is null. Every other mode reads the body as a ProviderDeleteHouseholdDto. It posts success to deleteHouseholdDeviceLiveData only when the raw response succeeded and getResult() is true. Otherwise it posts error. On transport failure each mode posts error to its own LiveData. None of this logic is at fault. The problem is that the types tie the callback to the old http package, so a Retrofit Call cannot take it.

I mean to move to retrofit2.Callback, Call and Response and keep the method bodies as they are. Retrofit's Response exposes body() and isSuccessful() itself, so reading through body and rawResponse turns into direct calls on the response. I am keeping the raw types and the explicit casts and not introducing generics such as Callback<ProviderSetPinCodeDto>. One class serves two DTO types, chosen by mode, so it cannot take a single type parameter without being split. That is a larger redesign than this migration needs.

SsoSessionCallback, SwitchUserCallback, AnonymousLoginCallback and StartSessionCallback get the same mechanical change. Any place that calls these through the old call type probably needs switching to retrofit2.Call and enqueue, and that is worth checking across the project. One edge case stays as it is: a body of the wrong type in a given mode would throw ClassCastException, just as before. A test should run each mode against a mocked Retrofit Response. It should check success only with a 2xx status, a non-null result and, for mode 0, a null error, or, for other modes, a true result. Error should be posted for a non-2xx status, a null body and onFailure.